The article recommend presenter leaks across binds and teardown. Its subscription to the hosting fragment's lifecycle stream is never released. Its fragment lifecycle callbacks also stay registered on the activity's fragment manager after the presenter is destroyed. It should let go of both when it is done, so nothing outlives it.

In the bind path, the presenter subscribes to `((RxFragment) pageContext).lifecycle()` with a `RecommendLifecycleConsumer` wrapping `this`, then throws away the returned disposable. Each bind therefore leaves a live subscription that holds the presenter until the fragment's lifecycle stream completes. Repeated binds pile up consumers that all react to the same lifecycle events. Separately, `onDestroy` only unregisters from EventBus and leaves `fragmentCallbacks` on the `GifshowActivity`'s support fragment manager.

The presenter already keeps a `disposables` container, so I'll add the subscription there instead of managing a new field. I still need to check that `disposables` is actually cleared in the unbind/destroy path; that clearing is what makes this effective. For the callbacks, I'll unregister them in `onDestroy` beside the EventBus unregister. That probably pairs with a registration elsewhere in the class, which I should confirm. It also relies on `getActivity()` still being a `GifshowActivity` at destroy time. A test should rebind several times and check that only one lifecycle consumer fires. It should also check that after destroy, fragment events no longer reach the callbacks.